Many job tests repeat the same steps to enter a PIN: they type "1357" on the custom keyboard, idle the main looper past the keypad's double-tap guard, and press the submit key. These copies have drifted, since only one carries the guard comment. The tests should share one PIN-entry routine so a change to the keypad or the PIN means a single edit.

In this test, the private pin() reads ngoViewModel().customKeyboard. It presses each digit of "1357" through handleKeyPress(it - '0'), idles the main looper for two seconds, then presses key 10. The two-second idle is needed because the keypad has a double-tap guard. Without it the final key press would probably be dropped. The auth, bill, land, donation and education tests inline the same steps against their own view model's keyboard.

I'll move this into a shared enterPin(keyboard) helper, probably on AppTest, since these tests inherit from it (LandJobsTest through ServiceScreenTest). Taking the keyboard as a parameter lets each test pass in its own view model's keyboard. Here I delete pin() and call enterPin(ngoViewModel().customKeyboard) after waiting for ngoPinView to become visible. Imports of Looper, Duration and shadowOf may become unused in some files, so they need a look. The existing flows, which wait for the "tag" sheet to resume and then swipe, already check that the helper still gets the PIN accepted.